When a track grows while its chart is open, the value series can lose sync with the data. Drawing the chart quietly reloads the values whenever the number of track points changes, but it leaves the axis range and length from before. Because the values then already match the point count, the next refresh decides nothing changed, so the maximum and the track length stay out of date. The axis should always match the current points. The same loading logic should also live in one place instead of three.

Right now the value series loads its data in three places, and they do not agree. The constructor sets the length from the track statistics, reads the smart track points, computes `mValues`, finds the maximum, calls `setRange(0, max)` and allocates `mTrackXY`. `refreshValues` repeats all of this when the point count differs from `mValues.length`. The drawing method also checks the point count, but when it differs it only rebuilds `mValues` and `mTrackXY`. It never calls `setLength` or `setRange`. So if the chart is drawn after points arrive and before `refreshValues` runs, `refreshValues` then sees matching sizes and returns false. The range and length stay stale, and the caller is probably never told to rescale.

I'll move the loading into one private helper that does everything together: length, values, maximum, range and the XY buffer. The constructor and `refreshValues` will both call it. I'll remove the partial reload from the drawing method rather than expand it there. Updating axis state in the middle of a draw is the wrong place for it, and `refreshValues` is the method that can report a change. In the constructor, `mTrack` has to be assigned before the helper runs, because the helper reads length and points through the field rather than the parameter. `mLabel` can still be set afterwards.

One thing needs a look. With the check gone, the drawing method may run while `mValues` is shorter than the current points. I need to confirm that the drawing loop bounds its indexing by `mValues.length`, or otherwise stays within the arrays. If every value is zero or there are none, the maximum stays 0 and the range is 0 to 0, the same as before. A test should add points, draw, then call `refreshValues`. It should check that the call returns true and that the range and length reflect the new points.